Several local names in the QR code screen don't say what they hold, and that slows down anyone reading the code. The timestamp is called `direct`. The surname taken from the user's name is called `longName`. The student record returned by the server is called `data2`. The string encoded into the QR code is called `myFormat`. There is also a leftover `time` field in the note-reload runnable that nothing uses. The wanted outcome is code that reads clearly and has no dead state, with no change in behaviour. Related screens get the same kind of tidy-up.

In MyQRCodeActivity, the clock runnable builds a `Date` named `direct` and formats it into `timeTextView` every second. The name-shortening code takes the last word of the name as `longName` and appends its upper-cased initial followed by a period. The callback that receives the student JSON calls its parameter `data2` and pulls `parents` out of it, falling back to an empty `JSONArray`. `reloadQRCode` builds the `concordian://profile/<userID>/<timestamp>` string as `myFormat` and passes it to `QRCodeWriter.encode`. The note runnable declares `private long time = 0` but never reads it. None of these names is wrong in effect, but each one misleads. `myFormat` in particular suggests a date format pattern rather than the QR payload.

I plan to rename each variable to what it holds: `now`, `lastName`, `student` and `content`. I'll also delete the unused field. I'm renaming in place rather than restructuring, for example by extracting helpers, because the aim here is readability with zero behavioural risk. The timestamp offset of `1000 * 60 * 2`, the 512×512 size, the initial logic and the `optJSONArray` fallback all stay exactly as they are. The `done` override keeps its `JSONObject` signature, so only the parameter name changes. That does not affect how the callback interface is satisfied.

The same pass touches sibling files. In EditProfileActivity, the gallery intent is misnamed `cameraIntent`, and the parents array is misnamed `students`. Elsewhere there is a stale TAG string, an unused `Bundle` local and import, and a redundant `? true:false`. I need to make sure every use of each renamed variable is updated within its scope and that nothing now shadows a field, since `parents` is also a field name in MyQRCodeActivity. No new tests are really needed. The existing build, plus a check that the QR payload string and the displayed abbreviated name are unchanged, should be enough.